Every call to getSharedPreferences for the "download", "playing" and "login" stores passes a bare 0 as the mode. A reader has to know that 0 means private access. Spell the mode out by name in every activity and dialog, with no change in behaviour.

In Splash, onCreate resets the "download" preferences with status 0 and the "playing" preferences with status "false". After a successful user lookup, a callback writes userId and logStatus 1 into "login". All three calls pass the literal 0 as the mode. The same pattern runs through the activities that read "login" (Library, PlayList, MySong, Setting, AndroidPlaylist and others), through Logout, and through the Login dialog. A comment in MySongPlaylist opens with a sentence that only explains that 0 is MODE_PRIVATE. That shows the literal needs a gloss on its own.

MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing about how the files are created or read. Activities inherit the constant and can name it directly. Login is a Dialog, so it has to qualify it as Context.MODE_PRIVATE. The explanatory comment in MySongPlaylist loses its first sentence but keeps the note about defaults. Keys, default values and commit calls stay as they are. No test is needed beyond checking that the login state still round-trips between Splash, Login and the reading activities.